The deprecated static `inflate` and `bind` overloads that take a `component` argument on our generated binding classes still go through the generic `ViewDataBinding` lookup by layout id. This happens for the reservation-academy confirm fragment binding and for the sheet, item and web bindings alike. We want each of these overloads to produce its own concrete binding directly. Inflation must behave the same as before: the same root, the same `attachToRoot` handling, the same component. That way the result no longer depends on a central layout-id registry resolving correctly.

Today the two `inflate` overloads with a `component` parameter call `ViewDataBinding.inflateInternal` with the layout resource, root, `attachToRoot` and component. The `bind(View, Object)` overload calls `bind(component, view, R.layout.fragment_reservation_academy_confirm)` and casts the result. Both paths hand the layout id to shared machinery that chooses the binding class. The cast only holds if that lookup returns the right type for the view. I want every entry point to construct `FragmentReservationAcademyConfirmBindingImpl` itself.

I plan to inflate the view with `OwnInflater.inflate`, passing through the same inflater, layout, root and `attachToRoot`, or null and false for the detached overload. I then pass the cast `DataBindingComponent` and the view to the Impl constructor. For `bind` I pass the given view straight in. Doing it per class matches the rest of the set: `SheetListBinding`, `SheetCashInfoBinding`, `SheetColorBallBinding`, `ItemBlankBinding`, `FragmentWebBinding` and `SheetHandicapInfoBinding` all get the identical treatment. Because of that, a central switch is not the fix. The existing comments about `attachToRoot` and detached inflation still describe the behaviour, so they stay.

Edge cases: `component` may be null, and the cast to `DataBindingComponent` passes null through. A non-null object of another type would now fail at the cast. I still need to confirm that `OwnInflater.inflate` with `attachToRoot` true returns the inflated layout root and not the parent, and that each Impl constructor takes (component, view). Tests should inflate each layout both attached and detached, and bind an existing view. They should check that the concrete Impl type comes back and that the root view is correct.